The notes data helper no longer fits the helper, utility and data classes it calls. Those collaborators are being renamed and reshaped together: database helper access, content-value conversion, dirty-note lookup, locked-note projection, tag binding, path conversion and the search-item type. The helper must call them in their new form so the module builds again, without changing what it reads or writes. Separately, inserting with exists-checking only works when the result callback is the backup provider's own type. Any other callback crashes, so any callback should get the result.

This helper leans on many collaborators whose names are changing at the same time. The database helper has one accessor now, getInstance, in place of both getHelper and getHelperIfExists, and the backup record code already calls it. RemoteDataConvertUtils is changing too: fillNoteValues becomes fillContentValues and buildContentValues becomes convertContentValuesByVersion. The calendar helper now converts paths with toDefaultNotepadPath and toExampleNotepadPath, and the cloud sync callback uses those names as well. Noteable's bindTag becomes addTag. The search result type ContentUuidData becomes NoteSearchItem, the asr cleanup task becomes AsrTaskIdCleaner, and the list query URI is NOTES_LIST_URI in place of NOTES_HTML_URI. Most of my work here is moving each call to its new name and keeping the arguments as they are.

Some of these renames change behaviour a little, so I look at them one at a time. getNotesDirtyCount used to count the rows of the cursor that NotesUtils.queryDirtyNotes returned. Now I build a list with NotesUtils.getDirtyNoteUuids and return its size, and a null list gives 0, which probably matches what getCountQuietly did with a null cursor. The doc comment should name the new source. It should also keep its warning that these criteria may differ from isNotesNeedSync, because I am not making the two agree.

The three batch updates that called getHelperIfExists each return early when the helper is null. With getInstance the helper is probably always created, so those checks are likely dead now. That means the updates run even when no helper existed before, which changes behaviour a little. I leave the null guards in place, since they cost nothing, but I still need to read getInstance to see whether it can ever return null.

insertContentValuesWithExitsChecking currently casts its InsertResultCallback to NotesBackupContentProvider.BackupInsertCallback before it reports the result. Any other implementation throws a ClassCastException, and the doc comment even warns callers about it. The interface already declares onInsertResult, so I call it straight through the interface and reword the comment to say that a non-null callback receives the result. I considered checking the type with instanceof before the cast, but that would drop results for other callbacks without any sign, and there is no reason to tie this helper to one provider. The format rules stay as they are: -1, then 1 or 2, and anything else gives a null uri and 0.

For the locked projection I switch from LockedProjectionUtil to LockedDataQueryHelper.appendProjectionColumns and move the import with it. The helper reads uuid and type in queryUuidByIdInContents, and that method now builds and returns a NoteSearchItem. Its callers probably have to change their declared type too, and I need to find them. The cloud sync callback is moving to the new tag API at the same time, since insertTag now returns a Uri, and I should confirm this helper's insertTag signature matches that. NOTES_LIST_URI has to point at the same rows NOTES_HTML_URI did, or queryNotes will quietly return a different set.

For tests, I want the dirty count to match the number of dirty notes and to be 0 when the lookup gives null. I want to show that exists-checking insert delivers its result to a callback that is not the backup type, and that unknown formats still give a null uri and 0. Queries through the list URI should return the same notes as before. The path-conversion branch on package name should still pick the right converter when it parses lock data.